A brand-new player who has never lost any staff charge does not keep that charge when Charge Escalation raises the maximum. Their charge seems to jump to the new maximum instead of staying where it was and regrowing by one per tick like anyone else's. Charge should stay put and regrow normally.

In the server-tick handler, the player's charge is written back only when it is below `StaffUtils.getMaxCharge(player)`, and then as one more than before. A player who is already full never has a charge stored. `getCharge` probably falls back to the current maximum when nothing is stored, so the charge follows the maximum. When escalation lifts the maximum from 1000 to 2000, such a player shows 2000 at once, while a player who spent charge keeps theirs. I could change the fallback inside `getCharge`, or seed the value at login. Storing the value on every tick is simpler and covers every path a player can arrive by, since this handler already runs for each player.

So the handler will always call `setCharge`, with one added while the charge is below the maximum and the same value otherwise. A charge above the maximum, such as after escalation ends, is stored unchanged, just as the old code left it untouched. Whether anything clamps it still needs a look. I will also update the class comment. The test should start a new player at 1000, apply escalation, and after one tick expect a maximum of 2000 with the charge still at 1000. After 100 more ticks it should expect 1100.